Fragments reach the application object through inconsistent host-activity accessors. Some call getAppContext(), others call getPrometheusApp(). The help screen should use the same single accessor as the other screens, so the app-object lookup is uniform across controllers and easier to maintain.

HelpController uses getHostActivity().getAppContext() in three places. Two are in showDialog, where it resolves the app_name string for the MenuEntry and the hilfe string for its label. The third is in onResume, which calls isReady() to decide whether to open the help entry. Other controllers do the same thing differently: some use getAppContext(), some use getPrometheusApp(). I am moving all of them to one getApp() accessor on the host activity, and this file has to follow so it doesn't keep calling the old name.

The change here is only a rename at these call sites. getString and isReady stay as they are, and the onResume condition keeps the same negation. The navigation call through NavigationHelper.asPrometheusApp(getHostActivity().getApplication()) is a separate lookup and stays untouched. I still need to check that getApp() returns an object that provides both getString and isReady.

The sibling controllers need matching edits. In some of them the data access also moves to database.* with differently named methods, so I'll go through those one by one. A test should check that onResume still opens the help entry exactly when isReady() is false.